The purchased volume list controller still builds each volume cell with the old builder property names and the old grid-position factory. Since the view model's builder and grid-position API have been renamed, this screen no longer compiles. It should build against the current API and behave exactly as before.

Right now PurchasedVolumeListController wraps each VolumeViewModel in a ModelGroup. It gives the model an id of "volume_" plus the volumeId, and sets the volume and the row position from GridPosition.of(i). It makes the volume number visible, hides the purchased label, turns on ripple, and sends clicks to viewModel.onVolumeClick. The view model's generated builder now probably uses set-prefixed methods, and GridPosition probably exposes fromIndex in place of of, so these calls no longer resolve.

I'll switch each call to its set-prefixed form and use GridPosition.fromIndex(i). I'll keep the id string, the argument values and the click lambda unchanged so rendering and click handling stay the same. Adding alias methods on the builder would avoid touching callers, but it would keep two names for one thing. Other controllers that build VolumeViewModel or call GridPosition.of probably need the same update, and I still need to check for them. A test should confirm that fromIndex maps each index to the same row position that of used to return, and that tapping a cell still passes the right volumeId.